While a user is deleting their account, the main view model keeps sending presence updates, both screen reports and online/in-chat status, to the backend. These can write presence data for an account that is in the middle of being removed. Nothing should be reported once deletion has begun. Two smaller problems sit in the same class. Saving a sentence hands its id to the favourites toggle in a type that toggle does not accept. The backend setup helper passes the stored app context to the shared initializer, which probably expects the application object itself. Both should compile and behave correctly.

Right now `reportUserPresence` returns early only when `remoteLoggingEnabled` is false or there is no current user. `updatePresence` returns early only when there is no current user, so it launches `updateUserPresenceRecord` whenever there is a current user. During account deletion the current user is probably still set for a while. Screen changes and foreground/background transitions can therefore push a fresh presence record after the deletion has started. I'll guard both entry points with the `deletingAccount` state the view model keeps during deletion, and I still need to confirm where that flag is set and cleared. I'm guarding the public entry points rather than `updateUserPresenceRecord` itself because that is the narrowest change. It is worth checking whether any other caller reaches `updateUserPresenceRecord` directly and would bypass the guard. A comment on the logging guard should say why presence is suppressed.

`saveSentence` passes `sentence.id` to `toggleSentenceFavorite`, which works with string ids, since `favoriteSentences` is checked against a `String` in `removeSavedSentence`. `SentenceItem.id` is probably not a String, so I'll convert it with `toString()`. Whatever format that produces has to match the ids already stored in the favourites set, or saved sentences won't be recognised. I should look at how `toggleFavorite` callers build their ids.

In the companion `ensureBackendConfig`, `SharedAndroid.initialize` likely wants the application class rather than a plain context. I'll cast `appContext` to `WelmeRelApplication` with a safe cast, and that needs the import. If the context is not that class, initialization is skipped silently instead of crashing. That case is worth noting.

Tests should check three things. Neither presence call reaches the repository while `deletingAccount` is true. Saving a sentence toggles the same id that removal checks. `ensureBackendConfig` is a no-op when no application is set.